The video list job test covers adding background music only on the playback screen, after a video has been saved. The preview screen shown right after recording has its own music button, and that flow is never exercised. We want the test to also pick a tone on the preview screen, confirm it, and wait until the preview shows the music as applied, all before the video is saved. Without this, a broken preview-side music mix, which is the step where ffmpeg mixes a downloaded package tone into the merged clip, goes unnoticed.

Right now the test records two clips. It then waits on the preview activity until tv_preview_time reads "2秒" and saves through a ShadowContentResolver output stream. Later, on the played screen, it taps iv_music, waits for the fragment tagged "mix_music_dialog", picks the second child of rv_mix and presses bt_mix_sure. The shadow registration for the tone happens only there, after the played dialog shows up. The music is getMusic1() from VideoRecordModel, registered with ShadowMediaPlayer.addMediaInfo and ShadowMediaMetadataRetriever.addMetadata for a 2088 ms duration. The preview's iv_preview_music button is never pressed.

I want to drive the same dialog from the preview. That requires the tone's shadow metadata to exist before the preview mix runs, because the player and the retriever probably query the duration as soon as a tone is chosen. So I'm moving the three registration lines up to just after the duration check, not duplicating them. Robolectric's shadow tables persist for the whole test, so the later played-screen step still finds them. I'll cast the preview to FragmentActivity to reach the support fragment manager, wait up to 20000 ms for "mix_music_dialog", click child 1 of rv_mix and then bt_mix_sure. I'm using the same tag and view IDs as the played flow, on the assumption that the preview opens the same dialog. That's worth confirming.

The completion signal I'm using is iv_preview_music becoming selected, and I'm waiting on it with settleUntil at 20000 ms. The mix goes through ffmpeg and a download host, so the signal has to be polled rather than assumed to arrive at once. I still need to check that the preview really sets the selected state on that button once mixing succeeds; otherwise the wait would just time out. The save that follows now writes the music-mixed file. The later assertions about the saved bytes and playback should still hold, but they need a look in case the mixed output changes what they compare.